After dismissing a notification detail in the notifications screen, the detail entry is not really discarded. The empty presentation is only moved on top of the existing navigation history. Dismissal should leave just the empty state, so the dismissed detail no longer lingers.

Right now handleNotificationDetailOutput reacts to NotificationDetailComponent.Output.Dismissed by calling router.bringToFront with PresentationChild.Empty.Configuration. With a StackNavigation, bringToFront only moves or pushes the empty configuration to the top. Anything beneath it, including the dismissed detail, stays in the stack. That is probably why the detail keeps its state alive, and why a back action could bring it back.

I'll use replaceAll with the same empty configuration. It resets the stack to that single entry, which is what "dismissed" should mean. I'm not going to pop instead, because that depends on what sits underneath. The import for replaceAll from the decompose stack package has to be added. I should also check whether other bringToFront calls in the component could still leave stale details behind. A test should dismiss a detail and assert that the child stack holds only the empty child, with an empty back stack.